In the offers adapter's dialogs, the compiler warns about needless `!!` on `dialog` right after it has already been checked for null. Those warnings clutter the build and make the real null handling harder to read. The redundant assertions should go, and dialog behaviour must not change.

In both dialog-building spots, the code checks `dialog != null && dialog.getWindow() != null`. Inside that guard it still writes `dialog!!.getWindow()` before setting the transparent background. Because `dialog` is a local `val`, Kotlin smart-casts it to non-null inside the `if`, so the `!!` does nothing except trigger a warning. The fix is to drop the `!!` and keep the guard and the `ColorDrawable(Color.TRANSPARENT)` call as they are. I am not adding `?.` or other restructuring, because the existing check already does the work. The same cleanup seems to be under way in the banner code of the image slider adapter, so this is probably a project-wide pass.

Behaviour stays identical. The OK-only dialog is still not cancelable on outside touch, and the second dialog still is. I expect no test change beyond a clean compile with fewer warnings. A check that each dialog still shows with a transparent background would confirm that nothing shifted.